Background AsyncTasks across the app are started on an executor class called TaskExecutor, but it is imported from several different packages (task.executor, task.base, task.common, thread.pool). Every caller should use a single shared executor instead, so tasks run on one pool.

Right now this activity's onCreate starts MyTask with executeOnExecutor(TaskExecutor.EXECUTOR), importing the class from com.bravavex.app.task.executor. Other helpers and activities do the same thing but import the class from task.executor or a same-named class from task.base, task.common or thread.pool. So which pool a task lands on depends on which import a file happened to pick up. That is hard to reason about, and it probably splits concurrency limits across pools.

I'm settling on one class, TaskExecutors in com.bravavex.app.task.progress, and pointing every call site at its EXECUTOR field. Here that means one import and one call in onCreate. The other callers each need the same two-part edit. The scattered TaskExecutor classes probably become dead and need a look before anything is deleted. Behaviour should stay identical apart from which pool runs the work. A test should check that these tasks are submitted to the shared TaskExecutors.EXECUTOR.